The request-review chat composables fetch their custom typography by passing `p7_2.a` as the theme receiver to `py.e_2.a(...)`. That name gives no hint that it means the Material theme, so a reader can't tell which theme a text style comes from without chasing the symbol. These lookups should name the Material 3 theme object directly, in step with the other screens getting the same cleanup. The variant dispatch and every text style must stay exactly as they are today. This is a readability fix and should not change what renders.

In `RequestReviewLambda`, each variant that draws text calls `xe_2.d(...)` with a style taken from `py.e_2.a(p7_2.a, composer)`, followed by a single-letter property. The variants use `.p`, `.v`, `.e`, `.A`, `.r` and `.n`. One variant stores the receiver in a local, `val theme = p7_2.a`, so the hired-trade title and its explanation can share one lookup. A comment there also calls it "one p7_2.a theme lookup". Nothing at these call sites says that `p7_2.a` is the Material theme object. That is the gap: the code works, but it reads as an opaque reference.

The fix is to pass `MaterialTheme` as the receiver everywhere `p7_2.a` is used that way, and to import `androidx.compose.material3.MaterialTheme`. The same swap is going into the profile section, cost estimate, buttons, empty state and raq selection screen, so this file should match them. I am changing only the receiver. The style property chosen in each branch stays the same, and so do the modifiers, the `changed` masks and the trailing integer arguments. Because of that, the lambda should compose exactly the same slots and groups it does today.

I also considered going further and giving the typography properties readable names. Some sibling files do that, turning `.j` into `bodyMedium_Medium` and `.h` into `bodyLarge_Medium`. But this file uses neither `.j` nor `.h`. I don't know yet what readable names `.p`, `.v`, `.e`, `.A`, `.r` and `.n` should get. Guessing would risk pointing a variant at the wrong style, so I am leaving those letters alone. I also keep the `p7_2` import, since the file still imports it and other code uses `p7_2.a(composer)` and `p7_2.c(composer)` for colours and Material typography. Those are calls, not the bare receiver, and they are out of scope here.

The one thing I must confirm is that `py.e_2.a` accepts `MaterialTheme` as its receiver type. It probably already does, since `p7_2.a` is very likely that same object under another name. If `e_2.a` is declared on a different type, this will not compile, or worse, it will resolve to an overload. I need to check its signature before relying on the swap. The local `val theme` in the shared-lookup variant changes type along with it. Its comment needs rewording so it describes a `MaterialTheme` lookup and not the old name. The title and explanation should still read different styles from that one receiver.

Other edge cases are small. The `else` branches that call `composer.skipToGroupEnd()` are untouched. The two review-requested rows still build their text modifier through `rowScope.b(modifier, verticalAlignment)` and pass 131068 rather than 131070. Nothing here depends on identity comparison of the theme object, so even if `MaterialTheme` and `p7_2.a` were distinct instances of the same type, only the lookup result matters.

A test should pin down that each variant renders the same string with the same resolved `TextStyle` as before. That covers the more-trades button, clear all, service type, the two Ralravan pay labels, the onboarding button, the hired-trade title pair and both review-requested titles. A Compose UI test can assert the text and its style for each variant. Screenshot tests of the variants, if the project has them, would catch any typography drift.